The shared click listener that data bindings use to pass a view's source id to onViewClick is named ClickViewHolder, but it is not a view holder. The name misleads anyone reading the bindings. The class should carry a name that says it is a click listener keyed by a source id, and every binding should use that name.

Right now this card binding implements ClickViewHolder.ViewCallback and builds two ClickViewHolder instances with ids 1 and 2. Those ids are the icon and the title, and both open the diamond calculator. The class itself is only a listener that forwards a click to onViewClick along with its source id. Calling it a view holder suggests the RecyclerView pattern, which it has nothing to do with. I am renaming it to SourceClickListener instead of adding a second class, so that the bindings do not end up split between two names for the same thing.

The rename is mechanical in this file. Both the implemented interface and the two constructions change, and the ids stay 1 and 2. The other bindings need the same edit: cards, text item, privacy policy, carousel, content and guide item. Any other file that still imports the old name probably needs a look too. A test should check that a click on the icon and a click on the title still reach onViewClick with ids 1 and 2 respectively.